Wizard pages decide when to register and remove their shortcut actions by comparing the transition event against the bare numbers 2 and 3. A reader can't tell which page transitions those are without digging into the wizard framework. Each page should instead name the shown and about-to-hide transitions, with no change in behaviour, so the add/remove pairing is obvious and harder to get wrong.

In pageTransitionEvent, this page adds actionImprimirDanfe, actionEditar, actionTransmitir and one more action to the wizard action manager when getEvent() equals 2. It removes the same actions when the event equals 3. The comment above the branches also speaks of "event 2" and "event 3". Nothing at the call site says these are the page-shown and page-about-to-hide transitions. Someone editing the page could pair the wrong events, and then shortcuts would stay registered or never appear. WizardPageTransitionEvent should expose PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. I still need to confirm they exist there and hold exactly 2 and 3, so the comparisons stay equivalent.

The same literals turn up across many wizard pages, so I am replacing them everywhere in the same pass rather than defining local constants in each page. I am rewording the comments to use the constant names too, so they don't drift from the code. A test should check that the constants equal the old values. It should also check that after PAGE_SHOWN and then PAGE_ABOUT_TO_HIDE, the action manager holds none of this page's actions.